The title bar widget reads its XML attributes through a TypedArray but never releases that array, and a lint suppression hides the warning. Each time the bar is inflated it leaks a pooled resource. The array should be released once the attributes are read, and the warning should not need hiding.

Right now initView obtains typeArray and reads every styleable value from it: icons, texts, colors, and the showLine flag read with a default of false. It then passes those values to initTitleBarLeftLayout, initTitleBarRightLayout and the rest. It never calls recycle on the array, and the function carries @SuppressLint("Recycle") to silence lint. TypedArray instances come from a shared pool, so not returning them wastes that pool every time a CommonTitleBar is built.

I'll call typeArray.recycle() right after the last attribute read, which is showLine, and before the layout setup calls. That ordering matters because nothing may touch the array after it is recycled. Everything after that point uses only the extracted local values. I could wrap the reads in a use block or try/finally, but a direct call fits how the code is written now. Once the suppression is gone, the android.annotation.SuppressLint import is unused, so it goes too. A good check is that lint passes with no Recycle warning and that the title bar still shows the expected attributes.